Taking a photo for an item breaks if the screen is recreated while the camera app is open. This happens on rotation, or when the system reclaims the activity. The main activity forgets which file the camera was writing to, so the returned picture cannot be found and is lost. Separately, when a user picks an existing image from the gallery, the stream opened to read it is never closed. Photos should survive activity recreation, and picking images should not leak file handles. Read failures other than a missing file should also be handled rather than escaping.

In MainActivity, onSaveInstanceState stores only the fragment in the rooms container through the FragmentManager. The restore branch in onCreate pulls that fragment back and nothing else. pictureImagePath holds the file the camera intent writes into, and it lives only as an instance field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance starts without that path. When the result comes back, the activity no longer knows where to look for the picture.

The fix is to persist pictureImagePath in the bundle under its own key next to the fragment, and read it back in the restore branch. I use getString with "" as the default so the field never becomes null after a restore. That only holds if the rest of the class treats an empty path as "no pending picture", which I still need to confirm. I'll also widen the comment on onSaveInstanceState so it says the pending camera file is saved too. I'm not saving the whole intent or the image bytes. A path string is small and is enough to find the file again.

In the gallery branch, the stream from openInputStream is decoded and then abandoned. I'll close it right after BitmapFactory.decodeStream. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and the import changes to match. A try-with-resources or a close in the finally block would also handle the case where decoding throws. Closing right after decoding is the minimal step, though, and the existing finally is already busy recycling selectedImage.

The same problem exists in other places. ThingEditDialog should keep its pending photoUrl across recreation, and its empty/photo preview state should follow the pending URL. Several fragments and dialogs dereference room, closet or thingToMove in onSaveInstanceState and need null guards. A test should start a camera capture, recreate the activity, deliver the result, and check that the photo is saved to the right file. It should also check that gallery picks still resize and save.